Backing up the HD wallet's mnemonic has no test coverage, and the account does not seem to end up marked as backed up on the server. The set_backup request URL is built differently from its neighbours, with an extra leading slash. I want the backup flow checked end to end from both places a user reaches it:

- the prompt right after creating a wallet, including switching the words between English and Chinese
- the backup tip on the Assets tab

The wallet must refuse a wrong word order, accept the right one, and the backup tip must disappear afterwards.

The test class drives the real screens. It covers creating a wallet, the rooted-device warning and the token handling, but nothing on the backup screen itself. Its view helpers are also weaker than they look. Both `shown` and `shownWords` walk the tree with `all(activity.window.decorView, View::class.java)`. Because `all()` stops at the first match, asking for every `View` returns only the root. `shown` can therefore only find a view if the decor view itself has the wanted id, and `shownWords` never reaches the `grid_words` grids. Before any backup test can read the words on screen, I need a plain recursive walk, `views(root)`, that returns the root plus every descendant. Both helpers should use it.

The reason the backup probably never registers is in `Urls`. `AUTH_HAS_BACKUP_MNEMONIC` is `apiHost + "/api/user/set_backup"`, while every neighbouring entry appends a path with no leading slash. That gives a doubled slash and most likely a path the server does not route. I'll drop the slash so it matches the others. The tests can then wait on `Accounts.hd.single().backedUp` as the sign that the call went through.

I want two tests, one per entry point, rather than one long one.

The first starts from the prompt that `createWallet` already returns. It checks:
- `FLAG_SECURE` is set on the window.
- The English words shown equal `walletManager.seedWords`.
- After tapping `tv_backup_change_language`, the shown words equal `mnemonicWords` and differ from the English ones.
- Confirming in Chinese reaches `MnemonicFinishActivity`, finishes the backup screen, sets `need_backup` to false and marks the account backed up.

The Chinese switch depends on the word list that `WalletManager` loads from the locale-named asset. I'll make that load open `"$locale.txt"` directly, and this test exercises it with the Chinese list.

The second test closes the prompt, opens the HD assets and taps `tv_backup`. It enters the password, then waits for twelve words to appear. Here the language switch must not be visible. Feeding the words in reverse order must show `tv_confirm_error` and leave the activity open.

To retry after that failure, I need to pick words again without first pressing complete to open the selection grid. So I'll split `confirmWords`: it keeps the tap on `btn_complete` and the wait for `grid_words_select`, and hands the actual picking to a new `pickWords`. Before re-picking, the test taps the first child of `grid_words_show`. I expect that clears or resets the previous selection, but I should confirm how the screen treats it.

After the correct order, the test asserts the set of activities started since the last check is exactly `ReceiveActivity` and `MnemonicFinishActivity`. That pins the navigation and catches any stray screen; it is why the test needs the new import. It then waits for `backedUp` and reopens the assets to check `tv_backup` is hidden.

Some edge cases matter for reliability. Word picking goes through `select.first { ... hasOnClickListeners() }`, so a word already consumed is not tapped twice. That matters if a list ever repeats a word. `idle()` before reading words gives the word grids time to fill. The password path uses `waitFor` because the words only appear after the wallet decrypts.

One small cleanup: a stray KDoc about the chain kit's single instance sits above the rooted-device test and describes nothing there, so I'll remove it.